In FarmEntity.serverTick, the local that saves the previous operating state is named `was`, unlike its neighbour `wasHot`. That makes the block-update condition harder to read. Rename it so the intent is obvious, with no change in behaviour.

serverTick saves two flags before running productionTick. It stores `operating` in a local called `was` and stores whether dryTicks is above zero in `wasHot`. It then clears `operating`, runs production and, on a ServerLevel that is not removed, sends a block update to clients when either flag has changed. The name `was` on its own does not say what it records, so a reader has to trace it back to see that it pairs with `operating`. Calling it `wasOperating` matches `wasHot` and reads cleanly in the comparison `operating != wasOperating`.

This is a rename of a single method-local, so nothing outside the method refers to it and no other file needs to change for it. The logic stays exactly the same: the same two comparisons, the same sendBlockUpdated call with UPDATE_CLIENTS. Nothing new needs a test. Existing coverage of block updates on an operating or overheating change should pass without changes.